Several view models still import `KinesisLogger`, `EventBus` and `UserSession` from old package locations. Those classes now live in other packages. `GiftRecommendViewModel` needs its imports pointed at the current locations so it resolves the right classes and builds after the move.

In `GiftRecommendViewModel`, `KinesisLogger` comes from `kr.zalnobex.me.idus.common.log.kinesis`, `EventBus` from `sale.bus`, and `UserSession` from `user.session`. Those are the locations the relocation moves away from. The fix is to import `KinesisLogger` from `kr.jalveren.iduscommon.v2.kinesis`, `EventBus` from `bus`, and `UserSession` from `session`. The other kinesis model imports (`EventName`, `PageName`, `PropertyKey`) stay under the old `kr.zalnobex` package, so I leave them alone.

I considered typealiases or re-exports at the old paths, but that keeps two names for one class. I'd rather change the imports directly, as the other view models are doing. The new paths are not the same in every module: some use `eventbus.EventBus` or `rxbus.EventBus`. For this file I probably just need to confirm that `bus.EventBus` and `session.UserSession` resolve here. Compiling the module is the real check. A unit test that builds the view model with the relocated `UserSession` and `EventBus` would pin it down.